The hardware check screens record each test's pass/fail result ("Y" or "N") in shared app settings under names that have nothing to do with the test. Touch goes into the cache directory setting, Speaker into image quality, Fingerprint into session ID, Face ID into hint, and so on. Anyone reading or extending the test flow has to keep a mental map of which unrelated setting holds which result, and a genuine use of those names could silently overwrite a result. Each result should live under a name that says which hardware check it belongs to, with behaviour unchanged.

In the function test adapter, both click handlers and the bind step look up the row label and write a flag into the `AppSettings` instance from `getInstance2()`. The pass path writes "N" and the fail path writes "Y". The targets are `setCacheDir` for Touch, `setImageQuality` for Speaker, `setSdkVersion` for Charging, `setSessionId` for Fingerprint, `setCarrier` and `setOsName` for the two volume buttons, `setScreenSize` for Vibration, `setLegacyDate` for Mic, and `setHint` for Face ID. None of these names tells a reader that it holds a test result. `StatusAdapter` and `MainTestActivityForCustomer` use the same pattern for Wifi, Bluetooth, GPS, Network, the cameras, Flashlight and Battery. The storage works, but the naming is the problem.

I am renaming the backing fields in `AppSettings` to names that say what they hold, such as `touchScreenIssue`, `speakerIssue`, `chargingIssue`, `fingerTouchIdIssue`, `volumeButtonsUpIssue`, `volumeButtonsDownIssue`, `vibrationIssue`, `micIssue` and `faceIdIssue`, plus the status-screen ones. Then I am pointing every caller at the matching setter. I considered leaving the fields as they are and adding well-named wrapper methods that delegate to them. I rejected that because the old names would remain callable, and anything that really means "carrier" or "email" would still share storage with a test result. A plain rename removes that overlap, and the compiler flags every call site I miss.

The values and conditions stay exactly the same. Every label branch keeps its string comparison, and each pass or fail still writes the same "Y" or "N". In the bind step, the Fingerprint row is still greyed out and made unclickable when `isCrashReporting()` is false, and Face ID when `isAnalyticsOn()` is false. Each writes "N" into its own renamed setting. Which toggles gate those rows, and writing "N" for a skipped row, are outside a naming change. If they need revisiting, that should happen separately, so it is not mixed into the rename.

The riskiest part is what else reads these fields. Getters such as `getCacheDir`, `getEmail` or `getSessionId` may be called by report or upload code, and those callers need to move to the new getters. More importantly, I need to check whether any of these old names was also used for its literal meaning somewhere, for example a real email address or session ID. If so, that code was sharing storage with a test flag, and it needs its own field rather than being renamed along with the flag. I also need to check whether `AppSettings` is persisted or serialized by field name. If it is, existing stored values would not carry over, which probably matters little for per-run test results but is worth confirming.

Beyond this adapter, `StatusAdapter`, the reset block in `MainTestActivityForCustomer` and the field declarations in `AppSettings` all change together. The accessor methods for each renamed field also have to be renamed to keep things compiling. Any other screens that write or read these flags probably need the same treatment, and a project-wide search for each old setter and getter name should find them.

A test should drive each label through the function test adapter's pass and fail handlers and assert that the matching new getter returns "Y" or "N", and that no other test flag changes. It should also bind the Fingerprint and Face ID rows with their gating toggle off and check that the right flag reads "N" and the buttons are not clickable. A similar check on the status adapter for each of its labels, including the `contains` match for Flashlight, would pin the mapping down.